When the face retouch result arrives, the editor page should play its progress animation once and fade in the top panel, bottom panel and before/after footer. This block still reaches those views through members whose names are unclear and that probably no longer match the current types.

Right now the handler does six things on the page's simple binding. It sets the progress animation's alpha to 1, sets its repeat count to 0 so it plays once, and then calls `d()` on the `LottieAnimationView`. That name says nothing about what it does. I'll use Lottie's public `playAnimation()`, since that is clearly "start playing". The fade-ins then take `footer.root` and cast it to `FrameLayout`. In `ToolPageBinding`, `footer` is a `BeforeAfterBinding` built around the `btn_before_after` `FrameLayout`.

For the footer, I'd rather go through the `ViewBinding` contract's `getRoot()` than rely on whatever field `BeforeAfterBinding` exposes. The field's name or visibility probably differs, and I still need to check that class. `getRoot()` returns a `View`, so the `FrameLayout` cast stays, and it holds because the binding wraps that `FrameLayout`. The `fadeIn` arguments and the once-per-state reporting through `hashSet` are untouched.

A test should check that after the state arrives the animation is playing with repeat count 0 and alpha 1, that all three panels fade in, and that each feature name is reported once.